The MainActivity launch test still requires that, on a build tagged "test-keys", the app shows a blocking dialog and closes when it is confirmed. We no longer want the suite to hold the app to that behaviour. The launch test should cover only the normal path, so it stops failing or constraining the app over a requirement we have dropped.

The launch test currently does two things. It launches the activity and checks that the landing fragment is resumed, that Splash is the next started activity and that no alert dialog appears. It then overwrites Build.TAGS with "test-keys" through ReflectionHelpers and launches again. On that second launch it expects a dialog that cannot be cancelled, clicks its positive button and asserts that the activity is finishing.

Since that requirement is going away, I will cut the test off after the normal-launch assertions rather than keep it and reset TAGS afterwards. That also ends the test's change to a static Build field, which could probably carry over into other tests in the same run. With that part gone, the Build and ReflectionHelpers imports are no longer used and should go. DialogInterface and assertFalse may still be used by other tests in the file, so I need to check before removing them. I also still need to look at MainActivity to see whether the dialog code is still there, and at any other test that depends on it. What stays pinned is the ordinary launch: landing fragment resumed, Splash started, no alert dialog.